The picker's content items (sound and color choices) live in a picker-specific type inside the rest use-case package. Shared content code elsewhere cannot reuse them without depending on picker internals. The content-choice model should come from a shared content use-case module, so the picker fetchers, PickerUseCase and the onboarding picker screen all use one common definition.

Today PickerUseCase builds its LegacyPickerContentItem around PickerContent. It builds PickerContent.SoundPickerContentItem for the SLEEP_SOUNDS, SUNRISE_ALARM_SOUND and FAVORITE_SOUNDS types and PickerContent.ColorPickerContentItem for the SUNRISE_ALARM_COLOR and FAVORITE_COLORS types, passing id value, name and description. The four fetchers (GetPickerColors, GetPickerSounds, GetPickerAlarmColors, GetPickerAlarmSounds) return List<PickerContent>, and OnboardingPickerViewModel branches on the subtypes. I am moving all of them to app.content.usecase.ContentChoice, whose Sound and Color variants take the same three arguments. That keeps this a straight rename. I am not adding a wrapper around the old type, because keeping two parallel types would bring back the coupling I want to remove.

The `when` over PickerType stays exhaustive, and the view model's `is` checks become ContentChoice.Color and ContentChoice.Sound. If ContentChoice is sealed with only those two variants, that `when` stays complete. I still need to check whether PickerContent can be deleted and whether any other callers remain. A test should confirm that each PickerType maps to the right variant and that id, title and url come through unchanged.